In the store goods screens, a product waiting to go on the shelf gets the wrong quantity if its confirmation comes after another row's reply. This happens when I tap a second row's shelf button while the first row's request is still pending, and then confirm the quantity once the first row has gone. The quantity should always go to the product I tapped, wherever its row has moved.

Today the adapters remember the tapped row in a single mPosition field. pushProduct reads it. The replies are already matched by code: a shelving map is keyed by a fresh shelfCode for each post. The weak spot is the step between tap and post. In TranslationGoodsAdapter and AutobiographyGoodsAdapter, showDialog opens and pushProduct later calls lists.get(mPosition). If the first row's success removes it from lists before I confirm the second dialog, mPosition points past the item I tapped, so the quantity goes to the wrong product or to none. I will resolve the product in onClick with lists.get(position) and pass it through showDialog into pushProduct, then drop mPosition from those two adapters. A later tap cannot rewrite a captured product, but it can rewrite a shared index.

PurchaseGoodsAdapter still keeps mPosition, read by pushProduct when the tap sends its post. Its comments should say that each post takes the next code after TRANSLATION_OFFLINE. The tests should tap row 1 before the first reply, confirm "2" only after the list has shrunk, and check on_num on both products.